SkirtQA and SkirtMeshTA each carry their own copy of the code that turns the collected skirt points into colored geometry. Each copy transforms the points by a matrix and paints every vertex the same color. The copies can drift apart when one is fixed and the other is not. They should share one implementation and keep building the same geometry as now.

Today SkirtQA copies its point list into a Point3d array and transforms each point in place by transMatrix. It builds a Color3f per vertex from the single color, then sets both arrays on a new QuadArray. SkirtMeshTA does the same thing with m4d and a TriangleArray. Only the array type and the matrix name differ, so the loop and the set calls belong in one static method that takes a GeometryArray. SkirtEdges is the shared home both classes already relate to. I keep the QuadArray and TriangleArray construction in each caller, sized by points.size(), because the concrete type is the only real difference. A helper that also builds the array would need a type switch.

The empty-list early return stays in each caller, ahead of the shared method. The points are still transformed in place. SkirtEdges needs imports for GeometryArray, Color3f, Matrix4d and List. A test should check that the coordinates come out transformed and that every vertex gets the same color.